Several bottom sheets in the app show controls that do not belong on them. The remind sheet that opens from a debt row on a group's balances page should show the debtor's name, the amount owed, his picture at avatar size and its two options, mark as paid and remind, each with words, all on its first screen. It should not show an empty button. The rejection sheet's three options should show only their words, with no switch beside them. These screens are easy to break without anyone noticing, so they should be covered by tests on a small 360x640 screen.

The existing groups-9 test opens the rejection sheet for Ben's groceries expense and checks its three options, `splitOption`, `doNothingOption` and `revertOption`. It checks that each option is laid out inside the window and shows words. Then it taps "do nothing" and waits for Ben's participation on the server to become 2000. It never checks for anything extra inside an option row. The rows probably share an option layout that also contains a `toggleSwitch`, and that is needed on other sheets. If that switch leaks into the rejection sheet, the current test still passes. So for every option I will also assert that `toggleSwitch` is not shown. I will update the KDoc so it says the sheet has no switch.

The remind sheet has no test at all. I will add groups-14. It starts `TestGroups`, creates the "Flat" group and an expense where u1 pays 3000 for "Groceries". Then it builds `GroupDetailActivity`. It waits for the `TabLayout` to have two tabs, taps the second one, and draws frames. Next it waits until `recycler_debts_logged_user` has exactly one child. That one row should be Ben's half of the bill. It reveals the row and takes its `more_icon`. The pager is still sliding, so the icon can be off screen for a moment. Asserting right away would be flaky, so I first wait for `EventsTestKit.onScreen(more)` and only then call `assertSeenOnScreen`. The filter test in the transactions suite hits the same pager slide and needs a `drawFrames` before its icon check.

After the click, I need to find the sheet. It may be attached to the activity's fragment manager or to a child manager of the fragment that shows it. I cannot be sure which, so I flatten the top-level fragments together with their child fragments and look for a `RemindDebtBottomSheet` whose view exists. groups-9 finds its sheet the same way. The sheet also slides up, so I draw frames again before checking what is on screen.

The checks match what a user should see. `name`, `amount`, `markAsPaid` and `remindAlternative` must all be seen on screen. That covers the "first screen" part on a 360x640 display. The name only needs to start with "Ben", because a surname may follow. For the amount I only check that it contains "15", so the test works whether the locale writes 15.00 or 15,00. Both options must show words. The picture in `icon` must have a height from 1 pixel up to 48dp converted through the display density. That stops the avatar from collapsing to nothing, and also from growing to the image's own size. The failure message includes the measured width and height. Last, `actionButton` must not be shown, because the sheet hides that generic button. I use `isShown` rather than only looking at the view's own visibility, since `isShown` also fails when a parent hides the view.

The other suites follow the same idea. The rewards locations sheet must not carry the Done text from another sheet. The transactions history's filter bar button must draw an icon and open the filter sheet again. The product code likely needs matching changes so these checks hold. That means hiding the switch on the rejection rows, hiding the remind sheet's blank button, and keeping its avatar small. Those layouts still need a look.

I need two new imports: `assertFalse` and the remind sheet class. groups-9 keeps its existing server check unchanged. The new test does not tap either remind option, because it only pins down what the sheet shows when it first opens.